The chart time filter setup now returns `TimeFilterContent` as its render function instead of its previous render class. `TimeFilterContent`'s constructor, however, still declares its `changeTimeType` and `getDate` callbacks with named function-type parameters. Other render holders, such as the pressure page's, use bare types. The constructor should match that style so render-holder signatures read uniformly, with no change in behaviour.

Today `TimeFilterContent` takes `changeTimeType` as `(item: ITimeType1) -> Unit` and `getDate` as `(start: String, end: String, type: Number) -> Unit`. The setup is switching to build `TimeFilterContent` directly. It passes `ChangeTimeTypeAction` and `GetDateAction` for those slots and a `timeTypeArr` that is now `Ref<UTSArray<ITimeType1>>`, matching the first parameter. In Kotlin, names inside a function type are only documentation: they do not affect whether a value can be assigned. So the rename is not needed to compile. It is a consistency fix, bringing these two parameters in line with holders like `PressureIndexSetupContentLambda`, whose `(FindAvgIntervalsParam) -> Unit` has no names.

I am keeping every parameter's type, order and count as they are, because the setup passes arguments positionally. Dropping only the names keeps that call valid. The other constructor parameters already use unnamed types (`() -> Unit`) or refs, so they stay untouched. The new action classes probably implement the matching function types, but I still need to confirm that they do. A test should only need to pin down that the setup still builds `TimeFilterContent`, and that choosing a tab or picking a calendar range still emits `dateChange`.